Three launch paths misbehave. When a feed link points to a feed the server does not have, the loading dialog can stay up instead of closing. When the user leaves the splash screen before its two seconds are up, the app can still open the next screen afterwards. When the launch video is paused and then its screen is closed, the media player is not released. Each of these should end cleanly: no dialog left spinning, nothing opening after the user has left, and no player left holding resources. Each should also have a test so it stays fixed.

The media player case is the one I can see plainly. LauncherVideoView.onDetachedFromWindow stops and releases mediaPlayer only when mediaPlayer.isPlaying() is true, and only then nulls the field. If the user pauses the launch video and then closes the screen, the player is not playing, so it is neither released nor nulled. The comment says this mirrors the surface-destroyed branch, and that nulling makes the other branch skip it. I have not checked whether the surface-destroyed path releases a paused player, but I should not rely on it when the view is detached first. The fix is to keep the stop guarded by isPlaying(), because stop on a player that never started is not a clean call. The release and the nulling then run for any non-null player. I want to keep the stop guarded rather than call stop unconditionally.

The other two problems live in code I still need to look at. For the splash, the two-second delay is probably posted to a handler that keeps running after the activity finishes, so the next activity still starts. The pending start should be cancelled, or ignored, once the splash is finishing or destroyed. For the missing feed, the path behind ViewGT.openFeedById probably shows a loading dialog and only dismisses it on success. Its failure path needs to dismiss it too.

To test the splash on its own, I need to start SplashActivity and grant its permissions without running the rest of launch. Launch does that work inline today, so I will move it into a helper in AppStart. The helper sets the media info provider so the launch video plays with no duration, starts the splash intent, and answers any permission request as granted. It returns the splash activity. Launch then calls the helper and carries on as before.

In StartTest the scheme test goes one step further. After the topic details open, it calls ViewGT.openFeedById with an id the stub server does not have, takes ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. A second test runs the splash, clears the started activity left by the permission request, finishes the splash, and idles the main looper for 2000 ms. It then asserts that nothing else was started. A third test lets the splash hand off to the video screen as a GenericActivity and reads its mediaPlayer field by reflection. It then finishes the activity, which pauses and then closes it, and asserts that the ShadowMediaPlayer state is END.

One edge case is whether the permission request always starts an activity in the splash test. If it does not, clearing the started activities is harmless. Another is that the video screen only appears when the launch video is shown. The video test assumes it is, the same way launch tracks videoShown, so I should check that the fixture in this test does show the video.